On the downloaded status detail screen, two things misbehave. Sharing to WhatsApp hands over the raw path string rather than a proper file URI, so WhatsApp may not get a usable attachment. Deleting an image or video drops it from the list and notifies other screens even when the file is still on disk. Sharing should attach the file correctly. A delete that fails should tell the user and leave the list unchanged.

In shareToWhatsApp the code builds the stream URI with Uri.parse(path) on a plain filesystem path. That gives a URI with no file scheme, which the receiving app probably can't resolve to the file. Building it with Uri.fromFile(new File(path)) gives a proper file URI. The tests that currently compare the extra's toString against the path should instead compare the parcelable extra with Uri.fromFile of the expected file. In deleteCurrentItem, both the image and video branches call file.delete() and ignore the result. They always remove selectedPosition from ApiConstants.imageFiles or videoFiles and post ImageRemovedEvent or VideoRemovedEvent. The doc comment even says so. A failed delete therefore leaves the list out of step with the disk.

My plan is to check the boolean from delete(). On false, I show failed_try_again through sessionManager.showMessage and return early, so the list, the selected position and the event bus stay as they were. I'm not going to retry, or remove the entry anyway with a warning, because the whole point is that the list reflects what is on disk. The doc comment needs rewriting to match. Tests should pin down three things. A successful delete still removes exactly one entry and posts one event. A failed delete leaves the list intact, posts no event and shows the toast. The shared URI equals Uri.fromFile of the current file after a deletion shifts the position.